Density checks across the app's screens are written as bare dpi numbers or arithmetic such as DENSITY_HIGH * 2 instead of the named Android density buckets. That makes the 480dpi branch hard to read and easy to get wrong. The checks should use the standard named densities and keep the same layout behaviour.

In Razdels, the switch on screen density picks its 480dpi case with the expression DisplayMetrics.DENSITY_HIGH * 2, and a comment explains that 240 times 2 is 480. That works only because the arithmetic happens to match, and readers have to check it. The platform already has a named constant for this bucket, DENSITY_XXHIGH, so I use it as the case label. It is also a compile-time constant, so the switch still compiles, and the value is unchanged, so the width and lp1.height adjustments for 480dpi devices stay the same. The explanatory comment goes away, and I keep the short //480dpi note.

The same cleanup applies elsewhere. MyPrifile compares against 320, 480 and 640. MessageAdapterContacts switches on 160 and 240. HeadForm has a case 280. Each of these gets the matching DisplayMetrics constant, plus the import where it is missing. No behaviour should change, so the only thing worth checking is that each 480dpi path still gives the same sizes as before.